The contact info screen's phone mapper still relies on the old user model, with MavenContact nested under User and a phoneNumber field. The contact types now live under Contact.PhoneContact. The mapper must build against that model and keep showing the contact's formatted phone number.

UserToPhoneState casts the incoming object to MavenContact and formats its phoneNumber with PhoneNumberUtils.formatNumber. It returns a plain string, which the next map step in ContactInfoViewModel wraps into a PhoneNumber state. The contact hierarchy is moving to Contact.PhoneContact.MavenContact, where the number is exposed as phone rather than phoneNumber. The view model now reads contactsByPhone instead of mavenContacts, and it calls bindState in place of bindViewState. This mapper is therefore the one link still pointing at the removed type.

I keep the change narrow. I update the import, read mavenContact.phone, and leave the formatNumber call and the string return as they are, so NumberToPhoneState stays correct. A sibling mapper in the same package already has the same import update. A test should check that a MavenContact built with a given phone value comes out as the same formatted string as before.